The armor-set tick procedures turn off the sendCommandFeedback gamerule while their piece-check function runs. They then always set it back to true. A world or server that had command feedback turned off finds it switched on again after every tick in which a player wears one of these pieces. That overrides the admin's choice and floods chat with command output. The procedures should leave the gamerule as they found it: if feedback was off before the tick, it must still be off afterwards.

Right now ElectrumProcedure, like its siblings, runs "gamerule sendCommandFeedback false" through the server's command dispatcher at permission level 4. It then runs the piece-check function and finishes with a hardcoded "gamerule sendCommandFeedback true" before building and running the attribute command. The comment even says it restores true "whatever its earlier value was". The hardcoded true is the whole bug. The fix is to read the rule's value before touching it and restore that value afterwards.

I read the rule at the top of the procedure, before the armor check, from entity.f_19853_'s game rules (m_46469_().m_46207_(GameRules.f_46144_)), into a local boolean Command_Feedback. The restoring command then becomes "gamerule sendCommandFeedback " + Command_Feedback. A Java boolean turns into "true" or "false" when joined to a string, and those are the words the gamerule command expects. I keep going through the dispatcher for the restore, not setting the rule directly. That way the off and on steps stay symmetric and follow the same server-side guard. The read happens without the client-side check, but reading a gamerule on either side is harmless. Both gamerule commands still run only when m_5776_() is false and a server is present. The comment above the "false" command needs rewording so it no longer claims the rule is forced to true.

The same pattern exists in RoseGoldProcedure, PrivilegedProcedure and OpulineProcedure, and probably in the other set procedures too. Each needs the same import, local and restore. A test should set f_46144_ to false, tick a player wearing a piece, and check that the last two commands are "gamerule sendCommandFeedback false" and then the attribute command, so feedback is never turned on.